The comments in our payment request adapters say that Optional.Present(null) writes an explicit null, so the server can tell a field that was left out from one that was cleared. Callers can't use that today. The request classes declare their fields as Optional<String>, so Present(null) can't be built. The adapters also match with a star-projected Present check that doesn't line up cleanly with the nullable-string present adapter they call. Callers need to be able to clear any field by sending null. The current wire format must stay the same: Absent fields write no key, and Present values write their string unchanged.

Right now the SubmitBankPaymentRequest input adapter checks each field with `is Optional.Present<*>`. When the check passes, it writes the field name and hands the field to `NullableStringAdapter.present().toJson`. Absent fields are skipped, so no key is written. The amount and date go out as the raw strings the caller supplied, with no formatting or parsing. The other input adapters follow the same pattern, including SubmitCCPaymentRequest and SubmitPaymentExtensionRequest.

The problem is a type mismatch between the request classes and what the adapters promise. The comment says Present(null) yields an explicit null. But classes like SubmitBankAutoPayRequest and CancelPaymentRequest declare `Optional<String>`, so a caller can't construct Present(null) for them at all. On the adapter side, `NullableStringAdapter.present()` is built over a nullable string. The star projection probably smart-casts the field to a Present of unknown type rather than a Present of `String?`, so the call only lines up loosely with the adapter's expected type. The field types and the check need to agree on `String?`.

I'll widen every optional field to `Optional<String?>`, keeping `Absent` as the default, and change the checks to a plain `is Optional.Present`. With the declared type already `Optional<String?>`, the compiler can infer the type argument. The smart cast then gives `Optional.Present<String?>`, which is what the present adapter takes. One alternative is to keep `Optional<String>` and add an unchecked cast at each call site. That would silence the mismatch without making explicit null expressible, so the comment would stay wrong. Another is to keep the star projection and add a separate null path, but that duplicates what `NullableStringAdapter` already does. Widening the types keeps the serialization code almost unchanged and makes the documented behaviour real.

The edge cases are the three states of each field. Absent must still write nothing. Present(null) must write the key followed by a JSON null. Present("25.00") must still write "paymentAmount":"25.00" with no numeric handling. Zip codes must keep their leading zeros, and CVVs and dates must pass through as given. Every field goes through the same `NullableStringAdapter`, so none of these cases needs special handling. I also want field order and key names unchanged, so the server sees the same payload for existing callers.

Beyond this adapter, the request data class it serializes probably needs the same widening to `Optional<String?>`, and I need to check that. So do the other request classes and their adapters, wherever the `Present<*>` pattern appears. Existing callers that pass `Optional.Present("x")` or rely on the `Absent` default should still compile, because a Present of a non-null string fits where a nullable one is expected. Any code that reads these fields and assumes a non-null value inside Present probably needs a look, since the value can now be null.

A test should serialize one request three ways and compare the JSON. With all fields left Absent, the output is an empty object. With one field set to Present(null), that key appears with a null value. With strings such as "25.00" or a zip code starting with zero, the output carries the exact strings. I'd run the same check against at least one other request adapter so the shared pattern is covered.